The JDBC resources in the web-author REST API, the tables/columns listing and the connection check, still take the AUTHOR scope for their OAuth access-token annotation from the old OAuthScope type in the rest.aaa.oauth.scopes package. Scope definitions now live in the OAuth2 clients package under rest.auth.oauth2. These endpoints should reference the AUTHOR scope there, so that they follow the same scope model as the rest of the API and the old type can be retired. Who may call them should not change.

Right now JdbcTablesResource guards listTables and listTableColumns with @AccessibleUsingOAuthAccessToken(scopes = OAuthScope.AUTHOR). JdbcConnectionsResource guards checkConnection the same way. Each file imports OAuthScope from com.tormerel.rest.aaa.oauth.scopes. The need is to move these references over to com.tormerel.rest.auth.oauth2.clients.Scope. That is where the scope enum lives going forward, and the old type probably cannot be removed while these files still use it.

The fix is to switch the import and point each annotation at Scope.AUTHOR. I am not widening the annotation to take both types, and I am not adding a mapping layer from the old scopes. That would keep two sources of truth alive for one constant. Scope should expose an AUTHOR constant of the type the annotation's scopes attribute expects. I still need to check this against how AccessibleUsingOAuthAccessToken declares that attribute, which may also be changing. If it does not match, the annotations will not compile. Nothing else in these resources changes: query parameters, produced media types and response DTOs stay as they are.

Other resources in the project probably still import OAuthScope, and each of them needs the same treatment. A project-wide search for the old package will find them. One edge case is whether the token-checking filter resolves the new Scope.AUTHOR to the same scope string that clients already receive. If it does not, existing author tokens would be rejected. A test should call listTables, listTableColumns and checkConnection with a token carrying the author scope and expect success. It should also call them with a token lacking that scope and expect rejection, so that access behaviour stays exactly as before.